The camera device model drops several values that the server and app now use. A camera's time zone, whether history events are enabled, the paging flag for event lists, its communication mode, the currently selected video channel, its IoT credentials (secret and product key), its IP address and a "ppsb" value are all lost or cannot be carried on the object. Screens and services that work with cameras need to read and set these values on the same camera record, as they already do for the existing properties.

The camera model is a plain bean extending BaseDeviceInfo. It holds a long list of private fields, the most recent being cai, fme and bps2, each with an ordinary getter and setter. Nothing in it holds a time zone, history-event switch, next-page flag, comm mode, selected vid, IoT secret, product key, IP or ppsb. Any of these that arrive in a response are probably ignored, and code that wants to keep them on the camera has nowhere to put them.

I will add them as more private fields with matching accessors at the end of the class, following the existing style, instead of a loose map or a nested object. If the class is filled by Gson, the field names have to match the JSON keys exactly, so I still need to check the spelling against real responses. MqttInfo gains iotSecret and productKey at the same time, so the same names should be used here. Following bean style, the boolean gets isHasNextPage. historyEventEnable is a long, not a boolean. Its meaning, perhaps a bitmask, is unclear, so I keep it as a long and do not turn it into a yes/no value.

Absent keys leave the defaults: null for strings, 0 for the ints and the long, false for hasNextPage. Callers have to accept those. A test should deserialize a sample camera JSON and check that each new value comes through. It should also check that a payload without these keys still parses and gives the defaults. Which callers should start reading the new values still needs a look.